Several of the app's Robolectric test classes carry their own copies of the same two helpers. One waits for a RecyclerView to finish loading a given number of rows and fails if it never does. The other looks up an activity's fragment of a given type. IccRankingTest, LiveTabTest, SeriesTest, MatchCentreTest and HomeActivityTest each repeat the same wait condition and the same 10-second limit. The duplicates can drift apart, and every new test class ends up copying them again. The helpers should live in one shared place and behave the same everywhere they are used.

In IccRankingTest, loadedList calls idleUntil with a 10_000 ms limit. It waits until AppTestSupport.itemCount(list) equals the expected count and list.getChildCount() equals it too, then asserts the result and returns the list. LiveTabTest has an identical private loaded method. SeriesTest, MatchCentreTest and HomeActivityTest repeat the same body inside helpers that first find the list by id. SeriesTest and MatchCentreTest also each define an identical private fragment(AppCompatActivity, Class) that idles up to 2000 ms and then picks the first matching fragment. AppTestSupport already holds idleUntil, itemCount and texts, so it is the natural home for these.

I'll add a public static loaded(RecyclerView, int) and fragment(AppCompatActivity, Class) to AppTestSupport, with bodies moved unchanged, so the timeouts and conditions stay exactly as they are now. AppTestSupport then needs assertTrue, AppCompatActivity and Fragment imports. In IccRankingTest I drop loadedList, swap the itemCount static import for loaded, and call loaded directly at both sites. LiveTabTest only needs its private copy removed and the import added. The classes whose wrappers take a root view or an id keep their thin wrappers, because those still do the findViewById step. Some of their names collide with the new static loaded, so they call AppTestSupport.loaded explicitly. SeriesTest and MatchCentreTest switch to the static import of fragment and lose the now-unused AppCompatActivity import. itemCount imports go where nothing else uses them. I'd rather not fold the id lookup into the shared helper, since the callers differ: activity, root view, or fixed id.

Behaviour must not change. One detail matters: fragment still ignores idleUntil's result and relies on get() to throw. No new tests are needed. The existing ranking assertions, such as India first in T20 and Adil Rashid first in bowlers, still have to pass. That shows the shared helper waits for the same three laid-out rows as before.